The tests reach the main screen's tabs through a one-letter method, `c(i)`, on the tab layout. Nobody reading `StartTest` or the other tab tests can tell what that call returns. The tests should read plainly: fetch the tab view at a position, check its title and icon, and click it to switch pages. Their behaviour must stay the same.

In `StartTest`, `activity.tabLayout.c(i)` is called twice per tab index from 0 to 6, and once more for index 1. Each result is treated as a view: `getText()` supplies the title, `getCompoundDrawables()[1]` supplies the top icon, and `performClick()` switches the pager. The one-letter name tells the reader nothing. The same pattern runs through the Instagram, Dp, Video, Photos, Live, Topic and Screens tests. Those tests and `Start` also use other unclear members: `e()` for the fragment's activity, `a()` for the adapter's count, and the type `b.j.a.h` for a fragment. Since the tabs and pages are app code, the accessor on the tab layout probably needs a descriptive name there, and every test then calls that name.

I'm naming it `getTabAt(int)` and keeping it returning the same view. The assertions on titles, the icon resource ids, the count of 7 children and click-driven page visibility then stay unchanged and keep pinning the behaviour. I'll also switch the other tests to `getActivity()`, `getCount()` and the androidx `Fragment` type. The tab layout's class itself still needs a look to make sure nothing else calls the old name.